The report sheet is reached through accessors with unclear one-letter names. `A()` returns the session, and code on it reads the browser locale and the link-catalog mode. `S()` returns the owning report set, and code on it reads the active sheet count, the grid settings, the dynamic-formula flag and refresh-all. Code in the menu builder, value formatting and the exporter is hard to read and easy to misuse because of these names. Callers should use `getSession()` and `getRptSet()` instead. Menu enablement, formatting and export output must not change.

In this config class the report sheet is reached through two accessors whose names say nothing. When a browse value is formatted, the code calls `A().getBrowserLocale()` to get the locale it passes to `makeValueFormat`. This happens in the batch path that reuses the first value's pattern and also in `formatValue`. The file menu calls `S().getActiveRptSheetNumber()` to decide whether deleting the current sheet is enabled, and `A().enableLinkCatalogMode()` to read the link-catalog flag. The view menu reads `S().isShowGrids()` and `S().isSnapGrids()`. The report menu reads the `S().isUseDyFormula` field for the dynamic formula item. The exporter also reads `S().isRefreshAll()`. From the calls made on them, `A()` plainly returns the session and `S()` returns the report set.

The need is readability and safety, not broken behaviour. A reader has to look up what `A()` and `S()` return before trusting any condition built on them. One example is the delete-sheet rule: more than one active sheet, and not on-demand mode with a total page count of -1. It is easy to pick the wrong one-letter accessor. I want these call sites to use `getSession()` and `getRptSet()`.

I could keep `A()` and `S()` and only add comments, but the names would still be misleading wherever they are used. I could also cache the session or report set in local variables inside each method. That gives only a small gain and leaves the odd names on the sheet itself. Calling through descriptive getters is the smallest change that makes every call site readable. I keep each expression the same apart from the accessor. The delete condition, the on-demand check, the `&` in the style-menu guard and the reuse of `values[0]`'s formatter all stay as they are. This is a naming change, so I am not touching logic next to it.

One edge case is the `isUseDyFormula` read. It is a field access, not a method call, so `getRptSet()` must return the same type that `S()` returned, or the field must still be reachable through it. I need to confirm that `getRptSet()` and `getSession()` exist on the sheet with the same return types as `S()` and `A()`. If they do not, I add them as plain getters over the same fields, so nothing changes in how they can be null. The batch formatting path still needs a non-empty array, and its callers already check the length.

Other call sites need to change with this. The exporter's refresh-all check in `DHTMLExporter` switches to `getRptSet()`. Any other users of `A()` or `S()` across the project should move too; I will search for them. Once nothing references the old names, I can decide whether to remove them or deprecate them for a while.

A test should pin down that behaviour is unchanged. The delete-report item is enabled only when there is more than one active sheet and not (on-demand mode with a total page count of -1). The show-grid and snap-grid check states follow the report set. The dynamic formula item reflects `isUseDyFormula` for advanced users. Browse values are formatted with the session's browser locale. The exporter writes the null column-name script on refresh-all even for a graphics-only export.